When the Ooyala player screen is open, any uncaught exception on any thread in the app is silently swallowed. Crashes vanish, threads die without a trace, and crash reporting stops working. Uncaught exceptions should still reach whatever handling was in place before.

In onCreate, OoyalaPlayerActivity installs onUncaughtException as the process-wide default handler through Thread.setDefaultUncaughtExceptionHandler. Its uncaughtException body is empty. Because the default applies to every thread, not just this activity's, any failure anywhere in the app is dropped once this screen has been created. The system's normal crash handling and any crash reporter are cut off.

I want to keep the hook but chain to whoever handled exceptions before. I read the existing default once, in a static final field. Capturing it in onCreate right before replacing it would be wrong: on a second onCreate it would capture our own handler, and delegating to that would recurse. A static read happens when the class initialises, which is probably before the first setDefaultUncaughtExceptionHandler call, so it should get the earlier handler. That initialisation order still needs a look. If no previous handler exists, there is nothing to delegate to, so I null-check and do nothing. I also update the comment. A test should throw on a background thread after the activity is created and check that the original handler receives that thread and that exception.